Several utility classes, including the request-parameter encryption helper, indent with tabs while the project style uses four spaces, which makes diffs and reviews noisy. The encryption helper also offers a decrypt operation that the app probably never needs, since it only encrypts outgoing request parameters. Please convert these files to four-space indentation and trim the helper to encryption only, with its doc comment matching. Encrypted output must stay exactly the same.

Encryptor currently exposes two static methods on a fixed 16-byte KEY with the AES/ECB/PKCS5Padding transformation. encrypt produces Base64 NO_WRAP text from the UTF-8 bytes of its input. decrypt, documented as the inverse of encrypt, reverses those steps. The class comment describes it as handling both encryption and decryption of request parameters. The client probably only ever sends encrypted parameters and never reads them back, so I plan to drop decrypt and change the class comment to say encryption only. Before removing it I still need to search the project for decrypt callers, including tests and debug code. If any exist, they have to be updated or the removal reconsidered.

The other change is indentation. This file, CaptchaManager and IdCardValidator all use tabs, and I am converting them to four spaces. I am not restructuring anything in those files. Their logic, constants and signatures stay as they are, for example the validate(Context, String) and isValid wrapper pair in IdCardValidator. In Encryptor, KEY, TRANSFORMATION and the body of encrypt stay character-for-character the same apart from whitespace. That means the server-facing output cannot change. A test should pin this by encrypting a fixed string, including non-ASCII text, and comparing it to a known Base64 value. The NO_WRAP setting also needs checking, so the output must contain no line breaks.